When the app-usage details screen gets a new date from the date picker and that day has no data usage at all, the "no data" view appears. The header is left behind, though: it still shows the previously picked date and that day's total. It should move to the date the user just picked and show a zero total, so the screen agrees with what was asked. The flow test for the data-usage screen should cover a day with no usage.

In DetailsAppUsageFragment, after all apps are processed, the UI-thread callback branches on finalListAppUsage. When the list is empty it only shows llNodata and hides reApp. The header update, which sets tvDate and tvTotal, probably happens only in updateAppList, and only the non-empty branch reaches that. So after an empty day the header keeps the last good date and total. That is the bug.

The simplest fix is to call updateAppList(finalListAppUsage, dateRange) in the empty branch too, before toggling the views. Then the header follows the picked range, and the total comes from summing an empty list, which should format as zero. I prefer this to a separate header-only path that duplicates the date formatting. I still need to check that updateAppList copes with an empty list: it must not index the first element, and it must not flip reApp back to visible after I hide it. To be safe, the visibility toggles should run after the call. I'll update the comment next to that branch to describe the new header behaviour.

For the test, the NetworkStats shadow in DataUsageTest needs a switch that makes every query return zero bytes. I'll add an idleDay flag, reset it in the @Before along with refused. Then I extend the existing flow: set the flag, open the picker from llDate, pick 1 March 2024, confirm, and settle. The assertions are that llNodata is visible, tvDate reads "01/03/2024" (the month index is zero-based) and tvTotal reads "0.0 B". After that the existing back-navigation checks still run.